When WeekUnse opens, its left or right side menu can already be expanded because an earlier WeekUnse screen left it open. The open/closed state is shared across instances and carried over. Each new WeekUnse screen should start with both menus closed.

In WeekUnse, isLeftExpanded is a private static field and isRightExpanded is a public static field. Nothing in onCreate touches them, so a fresh instance takes over whatever an earlier instance last set. The toggle logic then reads an "expanded" flag while the freshly inflated layout probably shows the panels closed, so the first tap can go the wrong way. TodayUnse has the same issue, so I'll fix both the same way.

The simplest fix is to set both flags to false in onCreate right after setContentView. That matches a newly inflated, closed layout. Making the fields non-static would be cleaner, but isRightExpanded is public and other code may read it statically, so I'm keeping the static fields and updating the doc comment. The WonderUnse* screens handle this differently, in onStop. A test should open WeekUnse with a menu open, start a new instance, and check that both flags are false and the first toggle opens the menu.